The header interceptors, such as the one that adds x-sdk-version and the hebe-channel-id header, still use the old interceptor package and builder name. They need to build against the consolidated RPC interception API so every interceptor shares one PostInertialTask contract and compiles again.

Right now this interceptor imports PostInertialTask from app.net.rpc.interceptor and declares its builder as HttpRequest.RequestBuilder2, the type returned by chain.getRequest().newBuilder(). The project is moving to a single PostInertialTask in lib.net.rpc.intercept, and the builder type is now RequestBuilder. Interceptors elsewhere are being moved the same way: the doraemonkit rpc classes drop lib.sdk.net.interceptor, and DcepHeadersInterception switches to RequestBuilder. This one is probably left pointing at a stale package and a type name that no longer matches.

I am only changing the import and the declared builder type. A wrapper or alias would just keep two APIs alive. The header logic stays as it is: x-sdk-version "1.0.1" on every request, and the channel-id header skipped when UrlBuilder.getChannelId() is empty. I still need to check that RequestBuilder keeps addHeader and the build method this class calls. A test should confirm both header cases still hold, including the empty-channel-id path.